The view-binding classes name their stored click-target fields with bare numbers such as view2131361858. The listener parameters have meaningless names such as p0 or clickina. This makes the bind and unbind code hard to read and review. I want descriptive names that say which button each field holds, with no change in behaviour.

In CalificarActivity_ViewBinding the constructor looks up R.id.btn_ingresar and casts it into target.btnIngresar. It stores the same view in a field called view2131361858 so that unbind() can detach the DebouncingOnClickListener after target.btnIngresar has been nulled. The listener's doClick takes a parameter named p0, which it never uses, because onViewClicked here takes no argument. Neither name tells a reader anything. I rename the field to btnIngresarView, after the button it holds. I rename the parameter to clickedView, and I use that name in every binding class so they read the same way. In the other files I also drop the odd "Browsable" part of the listener variable names.

This is purely a rename. The lookup order, the debouncing listener, and the detach and null steps in unbind() all stay as they are. The risk is missing one of the four references to the field, which would break compilation. Any test should only confirm that clicking btn_ingresar still calls onViewClicked, and that after unbind() the button no longer has a listener.